The application's startup has two problems. On devices without an SD card, the app's file directories should fall back to the app's cache directory. At present that fallback is not ready when the configuration first reads its directories. Separately, on Android 13 and later, registering the internal "finish all activities" broadcast receiver must state whether the receiver is exported. The app should start reliably on new Android versions and on devices without external storage. The finish broadcast should only be accepted from the app itself.

In onCreate the application sets its static references and then calls Config.init straight away. According to the note I am writing there, Config's static fields read the configuration directories. The directory choice for devices without an SD card, which should point at the app cache directory, is set when FileUtils is constructed with a context. Nothing constructs it before Config loads, so those static fields can pick up the wrong or missing path. The fix is to construct FileUtils with the application context just before Config.init, and add a comment saying the order matters. I should probably still check which of Config's fields depend on FileUtils' paths. That way I can confirm nothing else touches them earlier, for example from a static initializer somewhere else.

The receiver for ACTION_FINISH_ACTIVITY is currently registered with the plain two-argument registerReceiver. Android 13 expects an explicit export flag. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I will branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. To avoid repeating the anonymous class in both branches, I will pull it into a local finishReceiver variable. The behaviour, calling finishAllActivity on receipt, stays the same.

A test should check two things. First, once the application has been created, the Config-derived directories resolve to the cache location when there is no external storage. Second, sending the finish broadcast from inside the app still closes every tracked activity.